Three statistics SDK bugs hurt games running on real devices, and the job tests should cover them. On a device outside UTC, the logTime sent with each event is off by the zone offset; at UTC+8 it is eight hours early. A custom event whose value map holds a null value crashes inside the SDK instead of being reported. Calling payFailed with an empty order id from a game thread with no Looper throws, when it should only show the "订单号不能为空！" toast and send nothing. Events should carry the real time, nulls should be reported, and pay checks should be callable from any thread.

Today getUTCTimeMillis in SendEventLog takes Calendar.getInstance() and adds the negative of ZONE_OFFSET plus DST_OFFSET before returning getTimeInMillis(). That value is already milliseconds since the epoch in UTC, so the shift is wrong. At UTC+8 it moves every logTime back by eight hours. The fix is to return the calendar's millis unchanged and correct the doc comment. I'm not touching the tests' default zone except inside s1: I set the default TimeZone to GMT+08:00 around RallaRaGA.init and settle, and restore it in a finally so later tests are unaffected. Then I check that fl_init's logInfo.logTime is within 60000 ms of System.currentTimeMillis(). Under the old code that check is off by hours, so it fails clearly.

UserDefineEventEntity builds its JSON by calling toString() on each entry's key and value. A null value throws NullPointerException, and the surrounding catch only handles JSONException, so onEventValue with a null blows up in the caller. I could skip null entries, but a game that sends a key presumably wants it seen. Reporting it as the string "null" through String.valueOf keeps the key and never throws. In s3 I add a "boss" entry with a null value next to "stage", and expect fe_clear to carry {"boss":"null","stage":"4"} while the rest of the event list stays the same.

FLVirtualCurrency posts its toasts with new Handler(), which needs a Looper on the calling thread. Games often report payments from their own threads, and there the constructor throws before any check finishes. Using Looper.getMainLooper() is the smallest fix: the toast shows on the main thread no matter who calls. Making callers marshal to the UI thread themselves would just push the crash onto every integrator. Both the empty-orderId branch and the missing-payRequest branch need the same fix. In s6 I run payFailed("", "cancelled") inside a FutureTask on a fresh Thread and call get(), so an exception from the constructor would come back as a failure. After settle I expect the latest toast to be "订单号不能为空！" and the received count to still equal what it was before, so nothing is sent. The test name now says it covers both cases.

A few related fixes go in alongside these. onPause without a prior onResume currently sends endTime minus -1; it should send 0 instead. sendToServer should reset isFromStore to false so a fresh send isn't treated as a stored one. The BufferedReaders in MetaData and in the two DBStore reads should be closed, in a finally block where a read can fail. These are fixes in their own files, and I'm not adding assertions for them in this file.

One edge case: the timezone default is process-wide. The try/finally must wrap only the init and settle calls. The assertions run after the default is restored, and that is fine because logTime is recorded during init.